The around-me map shows only kick-scooter stations and stops. The hub's "Car sharing" and "Park" cards therefore open a map with no markers of their own category. Car-sharing stations, parkings and charging stations should appear on the map too. Each should be filtered by the proximity category of the network layout that lists its operator, the same way kick-scooter stations already are.

Today `toMapProximityItem` knows two kinds of point. A `KickScooterStation` takes its category from the first proximity layout whose operators contain its `networkId`. A `ClusteredLineStopPoint` gets no category and carries its mode. Because the repository only ever fetched kick-scooter stations and stops, nothing else could reach this mapping. The repository is now going to fetch car-sharing, parking and charging stations as new `Point` subtypes, and each of those carries an `operatorId`. The `when` over the sealed class has to cover them, or it stops compiling once they exist, since it is already the function's expression body.

I'll pull the category lookup into a local `category(operatorId)` helper so that all four station kinds share one rule: the first proximity whose operators include the id, or null when none does or the id is null. A null category presumably still leaves the marker out of every category filter, as it does for kick scooters today. That needs a look. The `operators` parameter stays unused. The marker view needs a `when` over the new types with icons. The hub test should check that each card shows only its own markers: Bike sharing shows KS1, Car sharing shows CS1, and Park shows both PK1 and CH1. It should also check that returning to start shows all markers again.